The model classes for editors, float elements, report settings and sheets each read their XML attributes and child elements through a small private helper, ModelXML. Meanwhile the project already has shared XML utilities that do the same job. Having two ways to parse the same kinds of attribute invites drift in how defaults and malformed values are handled. Please move attribute and child-element reading in the report model onto the shared utilities, so that defaults stay exactly as they are today. Also drop the unused setters on read-only value holders such as the number editor definition.

Right now NumberCellEditorDef.readAttributes fills minValue, maxValue, allowDecimals, allowNegative and maxDecimalLength with ModelXML.doubleAttr, boolAttr and intAttr. Each call takes a default: -Double.MAX_VALUE and Double.MAX_VALUE for the range, true for both flags, and 16 for the decimal length. ReportSettings, FloatElement and Report follow the same pattern, and they also use ModelXML.child, children and text for navigating elements. The class also has public setters for all five fields. They are probably unused, since the object is populated only from XML.

The shared path splits each call into two steps. BaseUtils.getAttrValue fetches the raw string, and BaseXMLUtils.parseDouble, parseBoolean or parseInt turns it into a value with a fallback. ReportXMLUtils.getChildElement, getChildElements and getText cover the element navigation. I'll rewrite each call one-for-one and keep every default literally identical, so the read results don't change. I'm deliberately not giving ModelXML a thin wrapper to delegate to the shared code. That would keep two APIs alive, which is the problem in the first place.

The fields become effectively read-only once the setters go. That means I have to check callers across the project before deleting them, including FloatElement's setLeftDistance/setTopDistance and ReportSettings' setFirstPageNumber/setPrintBackground. I still need to check that the new parsers treat a missing attribute as the default. The real edge case is malformed text, for example a non-numeric maxDecimalLength. I must confirm the new parsers fall back rather than throw, or note it if they behave differently from ModelXML. A test should read an editor element with no attributes and assert all five defaults. It should then read one with explicit values, including a negative minValue and allowDecimals="false", and assert they round-trip through writeAttributes.